In TemplateEffect's serialization of uniform params, the per-parameter JSON object is named jsonObject1. That name says nothing and sits awkwardly beside jsonObject and jsonArray. It should get a name that says it holds one parameter's JSON, so the loop reads clearly. Output must not change.

Inside the loop over uniformParamList, each UniformParam whose frame array is non-null and non-empty gets its own JSONObject. It is filled with "paramName", "type" and the collected "frameArray", then appended to jsonArray. That array is then stored under KEY_UNIFORM_PARAM on the outer jsonObject. Calling the per-parameter object jsonObject1 makes it easy to confuse with the outer jsonObject, especially next to the frame-collapsing comment and frameJsonArray. I'll rename it paramJson, which matches the existing frameJson and frameJsonArray naming.

This is a pure local rename. The keys, the values, the order of puts and the skip for empty or null frame arrays all stay exactly as they are. The variable is local to the loop body, so nothing outside this method needs to change. No behaviour change is intended. Any existing serialization test should still produce the same JSON for a param with frames, and no entry for a param without frames.